When saving a batch of recognised invoices fails, or throws, the batch page only resets its save-all button. The invoice cards are not redrawn from the current batch state, unlike every normal state update. After a failed save, the whole page (the cards and the save-all button) should be redrawn from the latest batch state. That way the user sees a consistent list and can retry.

Today `saveAllInvoices` disables `btnSaveAll`, sets its text to "保存中...", and calls `viewModel.saveInvoices(tagName)`. On success it toasts the saved count and finishes. On a failed result or an exception it toasts the error, re-enables the button and calls `updateSaveAllButton` with `viewModel.invoiceList.value`. The state observer, `batchInvoiceStateAction`, does more on each new state: it submits the list to `activity.adapter` and then updates the button. The failure path therefore only half-redraws the page. I want both paths to share one step, `refreshResultList` on the activity's companion, which does the submit and the button update together. The observer then just calls it.

In the save step I want names that say what the values mean: `batchId` for the tag the batch is saved under, and `recognitionResults` for the batch's states. The save step needs `UiUtils` as well. I expose these as thin extensions and an alias over `tagName`, `invoiceList` and `ToastUtils`, rather than renaming the underlying members, because other code probably still uses the current names. `batchId` keeps the nullable `String?`. I still need to check that `invoiceList.value` fits the non-null `List<InvoiceState>` parameter, as it did for `updateSaveAllButton`. A test should pin down that both the failed-result path and the exception path re-enable the button, resubmit the current list to the adapter and restore the button state. The success path should still toast the count and finish.